When an AE template leaves out a transform property that sits at its identity, such as scale at 100%, the transform's getter for that property returns null. Callers then have to null-check every transform value. An omitted property should instead read as a value with no keyframes, so reading a template's transform never hits a null.

Today AeValue.of returns null whenever the AnimatableValue passed in is null. Its doc says this covers "a property the template does not have". AeTransform builds position, opacity, scale, rotation and anchorPoint through it, so a getter like getScale can hand back null. Lottie probably drops properties that sit at their identity, so a null AnimatableValue is normal rather than exceptional. Code that walks getKeyframes would throw on those templates.

I'll fold the factory into the constructor, make it package-visible, and have it skip the keyframe loop when the value is null. The keyframes list is initialised at its declaration, so getKeyframes returns an empty list instead of null. Keeping the factory and returning an empty instance would also work, but the constructor is then its only remaining purpose. AeTransform switches to new AeValue<>, and any other callers of AeValue.of still need a look. A test should load a template missing a transform property and check that the getter gives a non-null value with empty keyframes.